On the mall order snapshot page, tapping "查看商品详情" should open the goods detail page for that product, but nothing happens. The repeated-tap guard seems to treat the handler's own page opening as a second tap. One real tap should always do its job, while genuine quick repeat taps stay blocked.

MyCommonUtils.isFastDoubleClick() with no argument keeps its own time in lastAnyClickTime and reports true whenever it is asked again within FAST_CLICK_INTERVAL. I think the snapshot page's click handler checks this guard, then opens the page through MyRouterUtils, which asks the same guard again. That second question comes from the same tap, so it answers true and the navigation is dropped. I could remove the check from the handler or from the router, but other callers probably rely on one or the other. Instead, the guard should remember that it is inside a tap that passed. I will set an inTap flag when a call passes and post a reset to the main looper. While the flag is set, the guard answers false and does not touch the time. Once the looper has run the reset, a real second tap within the interval is caught as before.

ClickGuardTest has to show both sides of this. Repeated no-argument calls during one tap pass. After idling the main looper, both guards catch the next tap. In MineMoreTest I will reach the snapshot by tapping its "交易快照" text, then tap R.id.tv_apply_aftersale and then "查看商品详情". The test should assert that GoodsDetailActivity is on top and shows the product title.